When a strip containing paintings is broken and copied, each painting correctly appears at the copy or at the first nearby spot where it fits. When that chunk later loads, though, the paintings can show up a second time, so copies get duplicate paintings. Each painting should appear exactly once.

Placement already works: after the break, the test finds a NORTH-facing painting at the copy of the spot in front of wallA, and one block up from the copy of the spot in front of wallB, where it fits. The duplication probably comes from the painting being placed twice. It is likely added to the level right away and also kept somewhere, such as saved chunk data or a pending spawn list, that is replayed when the chunk loads. I need to trace how the painting entity is handed to the level and make sure only one path adds it. Disabling the chunk-load path outright is risky if it is also how paintings in chunks that are not yet loaded get placed.

The test needs to simulate a chunk reload on the test level. I have to check whether the test level has `reloadChunks` and add it if not. It should replay whatever the real chunk-load path does, so the test exercises the same code. After the reload, the test should count every `Painting` entity in the level and expect exactly 4. I take that to be the two originals plus their two copies, with nothing duplicated. Counting all paintings, rather than only checking the two expected positions again, also catches a duplicate that lands at a different nearby spot.